The provider that builds the sync manager, and the other app-wide providers around it, use short, unclear type names such as rk.k1_2, hk.s_2, gk.a_2 and hk.r_2.e for the executor type, the provider base class and interface, and the null-check helper. This makes the wiring hard to read and hard to check against the library types it really uses. The same types should be referred to by their real, readable Kotlin and coroutines names everywhere. The sync manager must be built exactly as it is today.

SyncManagerProvider collects six services from AppServices, the insensitive key-value repository from AppStorage, and the sync service helper from AppComponent. It null-checks the two non-AppServices values with messages naming their getters. It then builds SyncManager with eight positional arguments, the last being the single-thread executor. The executor's type is rk.k1_2. The class extends hk.s_2 and implements gk.a_2. The sibling executor providers produce that type by passing an ExecutorService through m1_2.b. From that usage, these are probably the coroutines ExecutorCoroutineDispatcher built with ExecutorsKt.from. hk.s_2 and gk.a_2 are probably Kotlin's Lambda and Function0, and hk.r_2.e is probably Intrinsics.checkNotNullExpressionValue.

I will switch to the real names rather than add local aliases or wrap a plain ExecutorService. An alias keeps the unclear name alive in a second place. A wrapper would change what SyncManager receives and how its tasks are scheduled. Using the real types keeps behaviour the same. The null-check messages stay identical, and the argument order stays matched to the constructor.

This cannot be done in this file alone. AppServices has to hold its fields as kotlin.Lazy built with LazyKt.lazy. Its getSingleThreadExecutor must return ExecutorCoroutineDispatcher. The fixed-pool, second fixed-pool and single-thread providers, and KeyValueCacheProvider, all need the same renaming. I still need to check that SyncManager's eighth constructor parameter is declared with the dispatcher type. I also need to check what the provider's constructor passes to the Lambda superclass. A test should confirm that invoke returns a SyncManager and that a null helper or null repository still fails with the same message text.